In the service-network tests, the store-list test and the service-merchants test each write the same saved location into shared preferences inline: the city code 330100 plus a latitude and longitude near 下沙 in 杭州. Only one of the two copies says what those values mean. If the fixture ever shifts, one copy can be updated and the other forgotten, and the two tests would quietly start measuring distance from different places. I'd like both tests to use one clearly described saved location, so the expected nearest-first order rests on a single shared fixture.

Right now `nearbyStoresListNearestToTheSavedLocationFirst` and `serviceMerchantsInStoredOrderOrNearestFirst` both sign in through `HostSession.signIn()`. Each then calls `SharedPrefUtil.putString` three times, for "cityCode", "latitude" and "longitude" with "330100", "30.3000" and "120.3300". Only the first call site has a comment, "near 下沙". The ordering assertions depend on that point. The merchant test expects 杭州下沙服务店 ahead of 杭州城西提车点 once "距离优先" is tapped, so the coordinates really are part of what the tests check. Keeping two copies is fragile.

I'll pull the three writes into a static helper in the test class, named for the place it stands for, and move the comment onto it as its doc. Both tests will call it right after signing in, which keeps the order the same: signed in first, then the location written, then the activity or fragment built. The values stay exactly as they are. I'm not choosing a `@Before` method, because other tests in this class may not want a saved location. Some of them may even depend on having none. A named call also makes the location visible in each test that relies on it. I make it static and package-visible, matching the existing `shown` helper, so sibling tests could reuse it later. Whether any do is something I still need to check in the other test files.

Nothing here changes behaviour. The tests should pass as before, with the store list still nearest-first and the merchants still in stored order and then distance order. The helper needs nothing from an instance and writes only to preferences, so the fact that `signIn` runs first is what counts. I'll confirm that the order of the writes matches what the app reads, though it shouldn't matter, since all three are written before any activity is created.